The model getters in GraphQLImportantReactorsEdge and similar GraphQL model classes cast every getModelValue result by hand, even though they already pass the target class. These casts add noise and can drift from the class argument. The getters should return the typed value directly and behave exactly as before.

Right now getActor, getReactionInfo and getReaction each call super.getModelValue with a field key, the model class, a type tag (158, 18, 175) and a slot (0, 2, 3), and then cast the Object result to that same class. Since the class literal is already passed in, the cast only repeats it. If getModelValue in the base class is generic in the Class argument, or becomes so, the compiler infers the return type and the casts can go. That base signature still needs a check. Doing the typing once there, not keeping hand casts, also means a mismatch between the class literal and the declared return type becomes a compile error rather than a runtime ClassCastException.

The same cleanup covers the other model classes that call getModelValue or getModelField, including the edge classes and GraphQLContactRecommendationField. Keys, type tags and slots stay exactly as they are, so what each getter reads does not change. A test should confirm that each getter still returns an instance of its declared type from the right slot and returns null when the field is absent.